Stroll's preload and immersive players build their media data-source factories through an older helper. Meanwhile, avatar and image URL resolution in the call and discover screens goes through several other helpers. Media and image URL handling should each go through one shared entry point, so that behaviour stays consistent across features.

Right now, getStrollPreloaderManager builds a fresh PlayerPreloadManger on every call. Its IDataSourceFactoryHolder returns DataSourceFactoryProvider.createDataSourceFactory(context), and the manager is initialised with the application context. StrollImmersivePlayerFragment has the same kind of holder with the same call. I'm pointing both holders at MediaCache.getDataSourceFactory(context), so preloading and playback use one place for their data source. The name "get" rather than "create" suggests MediaCache may hand back a shared, cached factory. That would also be what lets preloaded data be reused by the player, but I still need to check MediaCache to confirm. The holder interface and manager setup stay untouched; only the source of the factory changes.

The image side needs the same cleanup. ProcessUtils.processUrl in the video call views, AvatarUrlUtils.toAvatarUrl in DiscoverCommentAdapter, and ImageUrlUtils.resolve in SingleAudioCallActivity all become ImageUrlUtils.resolveUrl. Some other call sites probably change too, and any remaining uses of the old helpers need a search.

For tests, I'd check two things. First, that the preload manager and the immersive fragment get their factory from MediaCache. Second, that resolveUrl returns the same URLs the old helpers did for avatar inputs, including blank or null ones.